The value-returning methods in CoolingPatternBuilder_impl_Stub each store the remote call's result in an untyped local named `localObject` and return it cast on the next line. The sibling stubs are being tidied to return the cast invocation result directly and to use short, uniform names. This class should read the same way, so the stubs can be compared and reviewed side by side. Nothing about the remote protocol or behaviour may change: the same methods must be invoked with the same hashes, and they must return the same values and throw the same exceptions.

Today every getter-style method in CoolingPatternBuilder_impl_Stub has the same shape. It calls `this.ref.invoke(this, $method_..., null, <hash>)` with no arguments, assigns the result to `Object localObject`, and then returns `localObject` cast to the declared type. That covers Section for channelGuide, NXObject for commit and getObject, Expression for diameter, NXObject[] for getCommittedObjects and Tag for tag. validate is the exception: it casts to Boolean and unboxes with booleanValue(). The catch chain that follows is compact and already uses `e`. It rethrows RuntimeException, RemoteException and NXException unchanged.

The issue is readability and consistency, not correctness. The temporary carries no type information and adds nothing. In FeaturePort_impl_Stub, Rule_impl_Stub and another stub, the same temporaries are being folded into a single cast return, and in the first two the catch variables are being renamed to `e`. If this class kept `localObject`, it would be the odd one out, and diffing stubs against each other would surface noise instead of real differences.

I'll fold each assignment into the return, casting the invoke result directly. This keeps the exact evaluation order: invoke runs first, then the cast, then the unboxing for validate. I considered a different route: declaring the local with the target type, or adding a small generic helper that does the invoke and the cast. Either would depart from the pattern the other stubs are adopting. A helper would also change the stack shape and hide the per-method hash constants, which are the thing reviewers most need to see beside each method. The inline cast keeps `$method_*` and the hash literal on the same line as the return type, which is the easiest form to check.

Edge cases behave exactly as before. If invoke returns something of the wrong type, the ClassCastException still comes from the cast inside the try. As a RuntimeException, it is still rethrown as-is. If validate gets a null back, the unboxing still throws NullPointerException, and that goes through the same RuntimeException branch. Checked exceptions still reach the handlers that follow, unaltered. The method objects, the argument arrays (null here) and the long hashes must stay character-for-character identical. A typo in a hash would only show up as a server-side dispatch failure. I'll also go over the rest of the file for any remaining `localObject` temporaries or long catch names, so the class ends up uniform. The catch blocks in these hunks already use `e`, so they need no renaming.

No other code depends on these local names, so callers need no changes. The sibling stubs are handled in their own files along the same lines.

A test should pin the stub's observable contract rather than its layout. Using a fake RemoteRef, each method should pass through the expected Method and hash with a null argument array and return exactly the object the ref returns. validate should yield the correct primitive for both true and false. The test should also check that each exception type is handled as expected: a RemoteException or NXException from the ref surfaces unchanged, a RuntimeException is rethrown untouched, and any other checked exception is wrapped in UnexpectedException.